The `BuildHelper` constructor takes a `NotificationBuilder` and copies its state into a platform `Notification.Builder`. It uses one-letter locals: `b` for the source builder and `n` for its notification. Both appear in a long chain of setters, so it is hard to tell at a glance which fields come from the compat builder and which come from the underlying `Notification`. Review and later edits are easy to get wrong. The constructor should read clearly, and the way it builds the platform notification must stay exactly the same.

Right now the constructor stores the incoming `NotificationBuilder` in `notificationBuilder` and pulls out `b.notification` as `n`. On O and later it creates a `Notification.Builder` with the channel id, and on earlier versions without it. It then chains setters, some reading from `b` (title, text, intent, large icon, number, defaults, group, local-only, color, visibility) and some from `n` (when, icon, flags for auto-cancel, vibrate, lights, sound with audio attributes, priority). After that it adds people and actions, records each action's extras in `actions`, merges `b.extras` into `extras` when it is non-null, sets the extras on N and later, and copies `contentView`. Nothing is broken. The problem is that the two single letters differ only in one character but mean very different things, which makes the chain hard to audit.

I'll rename `b` to `source` and `n` to `notification`. `source` says it is the compat builder being read from, as opposed to the `builder` field being written to. `notification` matches the field name it comes from. I considered inlining `source.notification` at every use and dropping the local. That would lengthen an already long chain and repeat the same field access many times, so keeping a clearly named local is better. I'll also keep the chain as it is rather than splitting it up, so the order and arguments of the setter calls are unchanged.

There is one naming hazard to check. The constructor parameter is now `source`, so no local or field named `source` or `notification` may be shadowed in a way that changes meaning. The class fields here are `notificationBuilder`, `builder`, `actions`, `extras`, `contentView` and `groupBehavior`, so neither new name collides with them. The SDK checks for O and N and the null check on extras stay exactly as they are. No other file should need changes because the parameter name is not part of the public signature.

Since behaviour should not change, existing tests for building notifications should pass untouched. If a test is added, it should build a notification from a `NotificationBuilder` with auto-cancel, lights, sound, actions and extras set, and assert that the resulting platform notification carries the same values as before.